When I bookmark a line from the row on its transport card (for example "Tram 7", reached from a stop card) and then go back to the map, the line does not reliably show up under Favorites as a favorite transport. Tapping it there should reopen that line's card. The stop card's urban transport rows also need to release their bookmark checkbox when their bindings are torn down, so that leaving a card does not leave stale views attached to the row holders.

Today the binding for UrbanDelegate.ViewHolder looks up name, arrivalTime and nextArrivals through Butter Knife's internal Utils.findRequiredViewAsType, and bookmarkCheckBox through findOptionalViewAsType. It never keeps a reference to the holder, so unbind() is empty. When the card goes away, the holder still holds its bookmark CheckBox, and a later bind or back navigation can probably still reach that old view. I want the binding to keep the target, and I want unbind() to null out bookmarkCheckBox and then the target. It should throw an IllegalStateException with "Bindings already cleared." on a second call, which matches the usual Unbinder contract. I am also replacing the internal Utils helpers with plain source.findViewById plus casts to TextView, ArrivalTimeView and CheckBox. This removes the dependency on a butterknife.internal class and drops the generated doc comment. The cost is that a missing required id now shows up later as a null field instead of an immediate exception naming the field, so the row layout has to keep vehicle_name, arrival_time_view and next_arrivals.

I clear only bookmarkCheckBox in unbind() because it is the optional view tied to the bookmarking state. Clearing the other fields is not needed for this flow. Something else has to change too: MapProxy.deactivate has to go through MapController.onProxyRemoved, which must become non-internal, so backing out of stacked cards pops proxies correctly. A test should open a stop card, tap row "7", click bookmark_icon on "Tram 7", back out twice, and open Favorites from the drawer. It should then check that "7" is listed, tap it, and see the "Tram 7" card on top.